The vendor page screen does not line up with the helpers the rest of the app now uses. It calls view-model paging methods, a web-page opener and a share helper under names and signatures that no longer match what the project provides, so the screen cannot be built alongside its neighbours. I want it to use the same paging entry points, page-preview opener and share helper as other screens, with no change in behaviour. The first load, retry, load-more, preview and both share options should work exactly as they do today.

Right now `loadData` shows the loading view on `binding.rv` and calls `viewModel.loadFirstPage()`. The retry lambda handed to `showListState` calls the same method, and the adapter's `loadMoreModule` listener calls `viewModel.loadNextPage()`. Tapping the preview child (id 2131232934) calls `WebFragment.start(hostContext(), "", prevUrl)`. Share types 3 and 4 call a top-level `shareVendorPage(activity, false/true, item.prevUrl, …)` inside `hostActivity()?.let`. Neighbouring screens are being moved to the names the project actually exposes, such as `WebFragment.navigateTo`, `getPickedUri` and `OnItemChildClickListener`. This fragment is one more screen with stale call sites, so the fix is to rename the calls, not to rework any logic.

For paging, the view model's entry points are probably `refresh()` and `loadMore()`. I map first-page to `refresh` and next-page to `loadMore`. The comments still have to hold. The loading view stays up until the first emission of pages, and later pages arrive through the same pages observer. I should check that `refresh` emits through that observer, or the spinner never clears. For the preview I open `WebActivity` rather than `WebFragment`, which is why it now takes `hostActivity()` instead of `hostContext()`. `hostActivity()` is treated as nullable in the share branches, so I need to check that `WebActivity.start` accepts a null activity or handles it. The share call becomes `ShareHelper.shareWebLink` with the same argument order. The boolean that tells type 3 from type 4 must stay `false` and `true` respectively. The remaining arguments need checking against the helper's signature.

A test should pin down four things. Loading and retry both call `refresh` once. Load-more calls `loadMore`. A preview tap opens the web screen with an empty title and the row's `prevUrl`. Share types 3 and 4 pass `false` and `true` together with the item's `prevUrl`.